The datagen class that registers the mod's slash blade definitions has a misspelled name ("Butiln" instead of "BuiltIn"). The misspelling makes it harder to find and read. It should be renamed to the correct spelling, with every reference kept compiling and datagen output unchanged.

Right now the blade definitions for the datagen pass live in CialloSlashBladeButilnRegistry. CialloDataGen hands CialloSlashBladeButilnRegistry::registerAll to the RegistrySetBuilder under SlashBladeDefinition.REGISTRY_KEY. CialloRecipeProvider imports the same class so it can read cialloBlade.location() for the shaped recipe. The only problem is the spelling of the class name. Nothing behaves wrongly. I'm renaming the class, and its file to match, instead of adding a correctly spelled alias. An alias would leave two names for one thing. This is internal datagen code, so I don't expect outside callers, though a quick project-wide search for "Butiln" should confirm it.

Beyond the class itself, the import and method reference in CialloDataGen and the import and usage in CialloRecipeProvider need updating. The registerAll method, the cialloBlade key, the modid set passed to DatapackBuiltinEntriesProvider and the providers all stay as they are. The check is that the project compiles and that running datagen produces the same blade definition and recipe JSON as before.